In EltaBexFragment and many other screens, view holders and custom views, the ButterKnife `@BindView` annotations name no view id, so fields such as the header section, the monitored companies button and the empty-state text are never wired to their layout views. Each annotated field should be bound to its matching view so these screens render and respond correctly.

Right now every `@BindView` on EltaBexFragment's fields is bare. ButterKnife needs an id to find each view, so as written these lateinit fields can't be bound and probably throw on first access. I'm giving each one its resource id, reading the name from the layout: `R.id.header` for `headerSection`, `R.id.monitored_companies_button`, `R.id.add_companies_button`, `R.id.my_breach_reports_button`, `R.id.all_companies_breach_reports_button`, `R.id.email_new_breaches_toggle`, `R.id.breach_report_alerts_recycler_view` and `R.id.companies_empty_text`. The field names don't always match the ids, for example `myEltaBexButton` goes with the my-breach-reports button. So I check each id against the layout rather than guess from the field name. Renaming the fields is out of scope.

The same problem runs across many files, so I fix them in the same pass. A few bind calls also use an unclear `ButterKnife.a(view, this)` form, which I replace with `ButterKnife.bind(this, view)`. Some annotations I can't yet match to an id, such as `setupLaterText`, `subtitle`, `editButton` and `progressBar`, so they stay bare and still need a look. A test should open the fragment and check that each field resolves to a non-null view of the right type.